ConfigParcel still builds on the older parcel base class and writer helpers. The code around it, including the certificates API proxy that sends and receives it, is being moved onto the safe-parcel framework. Port it to the same framework with its wire layout unchanged, so that it keeps working with the proxy and with the remote side that reads its fields.

Right now ConfigParcel extends AbstractParcelable, and its writeToParcel uses ParcelWriter. It opens an object header, then writes enabled as field 1, name as field 2 with the null flag false, sizeCode as field 3 and priorityCode as field 4, and closes the header. The certificates proxy is switching to BinderProxy and ParcelUtil and reads replies back through ConfigParcel.CREATOR, so this class should sit on the same framework as its neighbours. I plan to keep the change mechanical. I swap the base class to AbstractSafeParcelable and route each call through SafeParcelWriter with the same method names and arguments. I don't rewrite the format by hand or add fields, because the field ids and their order are what the reader on the other side expects.

The CREATOR still comes from PayloadCreator. Its read side probably needs a look to confirm that it matches the safe-parcel reader and still maps ids 1 to 4 to the same fields. A test should write a ConfigParcel, read it back through CREATOR, and check that all four values survive. It should also cover a null name, because the false flag on field 2 decides how a null is written.